When the game updater is switched to a different game with setCGame, the displayed scores keep following the old game. They do not refresh when the new game's score changes, and the old game still drives score updates. After a switch, score display should track only the current game and show its scores right away.

Right now the constructor registers an anonymous EventListener on cGame.getGoGame() that calls updateScores() when an event of type 4 arrives, which the comment calls a score change in the master game. setCGame only reassigns the cGame field. So after a switch, the listener stays on the old game's GoGame, and nothing listens to the new one. Score changes in the new game are ignored, and changes in the old game still trigger updateScores(). That now reads from the new cGame, but at the wrong moments. The scores shown right after the switch are also stale.

To fix it I need a handle on the listener so I can detach it. I'll store it in a final field and reuse that same instance. In setCGame I'll remove it from the old game's GoGame, add it to the new one, and call updateScores() straight away. This probably needs GoGame to support removeListener, which I should check. A test should switch games and then fire a type 4 event on each: only the new game's event should refresh the scores, and the refresh should happen as soon as setCGame is called.